Several screens for wishes and actions misbehave when the server fails. In the list of actions, a failed or refused refresh or load-more leaves the indicator spinning. A failed load-more also loses its page, so the next attempt skips ahead. Loading the next page should keep the reader's scroll position instead of jumping.

When adding an action, tapping the wish title before the wish list has arrived should do nothing harmful. After the server refuses a publish, the user should be able to press publish again and have the action stored, with its text and picture.

In ActionActivity, `callback` handles only request code 1, which `loadLovePlat()` sends. It acts only when `baseInfo.isSuccess()` is true. Any other response changes nothing. `refreshLayout` is never told to finish, so the pull-down or load-more indicator stays up. `page` has already been advanced for a load-more, so the next attempt probably asks for the page after the one that failed.

The fix for a non-success answer is to finish the refresh when `page == 1`. Otherwise it steps `page` back and finishes the load-more. A network failure probably goes through `callbackFailure` instead, and that path still needs a look to make sure it does the same. I also want the next page to be added without disturbing the list's position. `showLovePlatInfos` probably resets the adapter today, which sends the reader back to the top. I would rather keep that position there than scroll back to it afterwards.

In WishTest, `actionPagesEndTheirIndicatorAndKeepThePlace` publishes one wish and adds 16 actions to it. It opens the list, searches for the actions, and waits until the first page holds 15 rows. It then makes `weiActive/weiActiveDataGrid` refused through `Server.REFUSED` and forces a refresh. Next it makes the same path down through `Server.DOWN` and forces a load-more. Each time it waits for the indicator to return to idle. SmartRefreshLayout gives no public check for that, so a small `ended` helper reads its `state` field through ReflectionHelpers and compares it with `RefreshState.None`. The same helper is going into the other screen tests that check pagination.

The test then sets the selection to row 5 and loads more. It requires all 16 rows, which proves the failed page was given back and not skipped. It also requires the first visible position to stay at 5 or later. Both failure routes, refused and down, matter because they probably reach different callback methods.

AddActionActivity has two problems. Tapping `R.id.title` before `weiWishDTOS` has loaded probably works on a null list. `wishPickerWaitsForTheWishList` takes `weiWish/findAllByTitle` down, taps the title, and asserts that no alert dialog appears and the activity is not finishing. The other problem is the retry after a refused publish. Something in the publish path probably stays set after a failure, such as a busy flag, a progress dialog or the prepared file list, so a second tap does nothing or sends incomplete data. That needs checking in the activity itself.

`publishActionAgainAfterARefusal` grants storage permissions, fills in content, picks a wish, and attaches one image through the picker's result. It replaces the `httpCallBack` field with a wrapper that counts answers, so it can wait for exactly one answer to the refused `weiActive/add`. It then asserts the activity is still open and taps add again. It expects the activity to finish, and the last stored `weiActive` row to carry the same content and exactly one entry in `fileList`. The wrapper depends on the activity keeping a field named `httpCallBack` whose `onCallBack` receives the target. If that field is renamed, the test breaks.